After I edit a group and come back to its detail screen, the dynamic list reloads with the new group data, but the header at the top still shows the old group name and details. The header should reflect the edited group as soon as the edit screen returns, so the screen doesn't show stale information.

Right now the activity builds a GroupDynamicHeaderView as a local variable in setup, wires its click action to gotoGroupModify, and then loses its handle on it. When onActivityResult receives a non-null GroupInfo under "KeyCacheGroupInfo", it replaces mGroupInfo, hands the new value to the GroupDynamicItemPresenter and reloads data. The header is never told about the change, so it keeps rendering whatever it was first given. Whether the later reload pushes fresh data into the header depends on code elsewhere, and probably it doesn't, which is why the header goes stale.

The simplest fix is to promote headerView to a field and call setGroupInfo(mGroupInfo) on it inside the same non-null branch, before the presenter reload. I'd rather do this than recreate the header and re-add it to the adapter, which would churn the list and re-wire the click handler. The null-result path stays untouched. I still need to confirm that setGroupInfo exists on the header view and redraws without side effects. A test should return an edited group from the modify screen and check that the header shows the new values.